The Discover screen's Compose code does not compile. Two text arguments, the error state's description in `ErrorItem` and the section header title in `Section`, are written in a garbled form that is not valid Kotlin. The screen needs to build again and show these strings as before.

In `ErrorItem` and `Section`, the `text` argument reads `text = value = error.description.simple()` and `text = value = section.title.simple()`. Kotlin has no chained assignment inside an argument list, so both calls fail to compile. The intent is clear: wrap the description or title as simple text for `StateItem` and `SectionHeaderNew`. I am rewriting both as the top-level call `simple(value = ...)` with a named argument, which is probably what the `value =` fragment was aiming for.

The other option the code suggests is the extension form `x.simple()`, which a related header file uses. I am keeping the function form here because it keeps the `value` name. I still need to confirm that a top-level `simple` taking `value` exists for these types. The `testTag` string that concatenates `section.title` stays as it is. The related view-model now calls `launchOnBackgroundResultingCoroutine`. A test should build the module and check that the Discover error state and section headers render their description and title text.